The push notification limit code sorts and trims active notifications through opaque helper calls like e8.p_2.H0 and e8.p_2.n0, which say nothing about what they do. Readers should be able to see at a glance that the code sorts and drops notifications, without behaviour changing.

In PushNotificationManager, the cleanup path reads the active notifications from NotificationManagerCompat. It orders them with e8.p_2.H0 using an ActiveNotificationPredicate(3) comparator. Later it cancels every entry that e8.p_2.n0(activeNotificationsWithoutSummary, 19) returns, by tag and id. Going by the arguments, these helpers are probably the standard sortedWith and drop. The same unclear helpers appear across the codebase, and other call sites are being moved to kotlin.collections.CollectionsKt in the same sweep. So I use CollectionsKt.sortedWith and CollectionsKt.drop here as well, rather than leaving a thin local wrapper that would keep the vague names alive.

The risk is semantics. drop(list, 19) has to skip the first 19 entries of the sorted list and return the rest, including an empty result when there are 19 or fewer. sortedWith has to return a new sorted list and leave the source untouched. I need to confirm that both helpers really matched this.

A test should post more than 19 non-summary notifications and check that only the entries beyond the first 19 in comparator order are cancelled. It should also check that nothing is cancelled when there are 19 or fewer.